In the content list, each item's thumbnail is cropped to fill its full-width, 360-high slot, so part of the picture is cut off. Users should see the whole thumbnail inside that slot, stretched to the slot's bounds, even if its proportions change.

Each list item renders its thumbnail through `n_2.a` with `item.thumbnailImageUrl`. The image modifier is full width, 360 high, and no-ripple clickable, routing to `ContentItemClick`. The scale passed is `ContentScale.Companion.getCrop()`, which fills the box but trims whatever falls outside the box's aspect ratio. That is why edges of thumbnails vanish. Switching to `getFillBounds()` keeps the slot size fixed and maps the entire image into it. The trade-off is non-uniform stretching for images whose ratio differs from the slot.

I'm not choosing `Fit` because it would leave letterbox gaps and change how the list looks. I'm changing only the scale argument. The modifier, the click handler, and the play-icon overlay for items with a `contentUrl` stay the same. The `1572912` and `952` arguments are unclear to me, so I'll leave them as they are. A UI or screenshot test should confirm that a wide or tall thumbnail appears uncropped and still fills the 360-high slot.